The coloring picture grid does not show thumbnails sampled down from the 800-pixel wide pictures. The size check reads the picture path as a file on disk, but it is an asset path. The thumbnails should be properly sampled, which cuts their memory use, and a test should confirm it.

The bitmap sampling helper in AppUtils first decodes with inJustDecodeBounds set, using BitmapFactory.decodeFile on filePath, and then works out inSampleSize from outWidth and outHeight. The path is really an asset path, which the later decode reads through the asset manager, so decodeFile probably finds nothing and leaves the bounds at zero or unset. The sample size then never goes down and the thumbnails come out at full width. The fix is to open the same asset with AtopediaApplication.getInstance().getAssets().open and run decodeStream into the same options. An IOException should be logged, so the method falls back to the state it has today. While in this file I also move writeInternalFile to try-with-resources, so the writer and the stream are closed even when the write fails.

The PlayTest coloring test should pin this down. Thumbnails are probably loaded off the main thread, so the test first polls the first grid child's imageView for a drawable, sleeping and idling a bounded number of times. Then it asserts that the bitmap is narrower than 800 pixels.